On devices below Android 7.0 (API 24), when several school bus routes are merged, TYPE_1 stops and stops of other types never reach the merged stop map, so those stops go missing for those users. Every stop should be included on all supported API levels, and when routes share a stop id the first route's stop should still be the one kept.

While merging stops from multiple routes, the TYPE_1 branch and the catch-all branch only write to mergedStopsMap inside a check for Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. The check exists because putIfAbsent is a default Map method from API 24 on. Below that level the whole body is skipped, so those stops are silently dropped. The version check was only meant to guard the API call, but it ended up deciding whether the stop is stored at all. TYPE_2 stops go through their own branch, which I'm leaving as it is.

Rather than adding an else branch that duplicates the logic for older APIs, I'll swap putIfAbsent for a containsKey check followed by put. That works on every level and keeps first-wins behavior for a shared stop id. One edge case: putIfAbsent also replaces an existing null value, while containsKey does not. That is probably irrelevant unless null stops get stored, which still needs a look. After this, the Build import may no longer be used. A test should merge two routes sharing a stop id, with a TYPE_1 stop and an other-type stop, run at a pre-24 SDK level, and assert that both stops are present and the first route's object is the one kept.